Importing a packet from a file and from pasted text should enforce the "name required first" rule in one consistent place. Today the file route checks it separately, duplicating the text route's check. That invites the two routes to drift apart. Users without a name set must still see "Indiquez d'abord votre nom."

Right now `importerPaquet` bails out with "Indiquez d'abord votre nom." when `moi` is null, before it even opens the URI. `importerTexte` does the same thing itself, binding `moi` to `t` or setting the same message and returning. The doc comment calls `importerTexte` the text half of `importerPaquet`, so the file route probably reads the bytes and hands the decoded string to it. That makes the early check in `importerPaquet` redundant. It is also the place where the explanatory comment about `absorber` lives, far from where `t` is actually used.

I'll drop the guard from `importerPaquet` and move the comment onto the guard in `importerTexte`, which is the check that matters because it produces the identity `absorber` needs. One difference is that a user without a name now has the file read first. If that read fails, the failure handling of the `runCatching` block probably sets its own message instead of the name prompt. I should check that hidden part to confirm it delegates to `importerTexte`. A test should cover importing via URI with `moi` null and with a readable file. It should pin that `derniereInfo` is the name prompt and that nothing is absorbed.